The unfinished web-ad task dialog's binding exposes its views as single letters (c, d, e … l), so the dialog code and its tests read as binding.e or binding.l. Nobody can tell at a glance which of these is the close icon, the progress bar, the cancel label or the withdrawal area. The binding fields should have names that say what each view is, so the dialog setup and its tests can be read and maintained without cross-checking the layout. Behaviour must stay exactly the same.

Right now WebAdNotCompleteDialog wires everything through opaque binding fields. It puts three WebAdNotCompleteClickListener instances with indexes 0, 1 and 2 on c, e and l. It sets max and then progress on the ProgressBar d, writes the formatted gold into g, and fills j, f, h, k, e and i from translateBean keys t1015 to t1019 and t1614. The comment that e carries both a label and a click listener shows how much the reader has to keep in their head.

I want to rename the binding fields by their roles: closeButton, taskProgress, cancelButton, contentText, goldText, progressText, taskTipText, titleText, withdrawalText and withdrawalButton. Adding local aliases inside the dialog would only hide the letters in one spot, and the tests would still say binding.l. Renaming the fields in DialogWebAdNotCompleteBinding, including its constructor parameters and its class doc, fixes this for every caller. tvTitleLayout already has a descriptive name, so it stays as it is. Everything else stays put: the listener indexes, the order of setting max before progress, the '+' prefix on the gold text and every translation key. The comment about cancelButton needs its name updated, and the other comments still apply.

Other code that reads these fields must change with the rename. InteractDialogTest checks the max and progress of the bar and clicks the withdrawal and cancel views. It should keep asserting max 30 and progress 10, that a withdrawal click leaves the game running, and that a cancel click finishes it with RESULT_CANCELED. Any other users of the binding, and whatever builds it from the layout, probably need a look so the constructor argument order still matches.